The Utils helpers carry misleading names. The currency helper returns a symbol, not a code, and the dp helper turns dp into pixels, not pixels into dp. Callers in the tour adapters, the currency list and the pager setup read wrongly because of this. Rename both helpers so each name says what it returns, with no change in behaviour.

In Utils, `getCurrencyCode` is documented as returning the symbol for a currency code, passing an unknown code through unchanged. In this adapter its result is prepended to the tour price, so `mTours_Currency` holds a symbol, yet the call site reads as if it fetched a code. That is confusing here, because the comment below says the "from" label shows the raw selected code. `getPixelToDp` has the same problem: its own doc comment concedes "despite the name" that it converts dp to pixels. I rename them to `getCurrencySymbol` and `getPixelFromDp`. I am not wrapping them in new helpers or keeping the old names as aliases, because a misleading name left in place would keep inviting wrong use.

The bodies stay as they are, so the rename must reach every caller in the same pass. For the currency helper that means this adapter, both pager adapters, the search list adapter and CurrencyAdapter, whose comment also names the method. For the dp helper that means AttractionDetailsActivity and Main_Adapter. I'll grep the whole project for any other callers. Nothing new needs testing. The existing behaviour should still hold: a null code gives an empty string, an unknown code comes back unchanged, and dp multiplied by density is rounded.